The upload test for school 48's library only covers a public upload and one into a folder shared by two classes. It never checks a private upload. A file uploaded with the private range, into Term 1, should show up for its uploader in the list the upload refreshes. This path needs a test so that breaking it is caught, not shipped.

Right now the test ends after the two-class folder scenario by checking that both class switches in rangeClasses are checked. Nothing exercises the private range row, linear_3, on the scope screen. The upload flow is a fixed series of steps: tap com_upload_phone, answer the picker intent with a file URI, accept on the chosen screen, open the scope activity and pick a row, confirm, deliver the result, then tap btn_over. Adding a third scenario means repeating that whole series. So I would pull it into a helper that takes the upload activity, the file and the range row id. The earlier scenarios could then use it too, though how far they line up with it still needs a look.

For the new case I write a memo.txt under external storage, click upLoadData on termB, follow to the upload screen, and upload with linear_3. One edge case is that the scope screen may fill its rows asynchronously, so I wait for the range row to be visible before I click it. I also wait for the chosen activity to finish. The assertion should pin down that "memo.txt" appears in termB's list once the upload finishes. That is the observable promise that the uploader sees their own private file. The class comment should mention the private upload as well.